Several view models and activities use vague local names such as `string`, `jsonObject1`, `title1` and `d` for parsed response codes, JSON objects and share titles. These should be renamed to names that say what they hold, so the response handling is easier to read and review. Behavior must stay exactly as it is.

In SelectChannelVM, both response handlers parse the body into a JSONObject and read the "code" field with getString into a local called `string`. They then branch on it, posting fetchFreeSpaceSuccess or fetchDefaultAisleSuccess when it is "200". The name `string` says only what type the value is, not that it is the response code. The sibling view models show the same kind of naming, and ArrearsDetailVM already calls it `code`. So I am renaming to `code` here. The same pass covers OperationResultVM, the `jsonObject1` locals in ArrearsDetailVM and FalsePlateDetailVM, `title1` in VideoActivity, and `d` in CouponReturnDetailActivity.

This is a pure local rename. Nothing else changes: the when branches, the numeric-to-string behavior of getString, and the catch path when "code" is missing. I should check that no other local named `code` is already in scope in those blocks. Because nothing behavioral moves, no new test is needed. Existing tests for the success and error events should still pass, and compilation is the main check.